The Void Compass finds a target and stores it on the item, but the needle in the player's hand never turns toward it. Vanilla gives the "angle" property only to its own compasses, so the item model has nothing to read. The needle should point at the stored target like a lodestone compass. With no target, it should not settle pointing behind the player.

Today the compass search writes the target under VoidCompassItem.TAG_TARGET_POS and mirrors it into LodestonePos and LodestoneDimension, and ItemUseTest already checks that. Nothing on the client turns that into a needle angle. Vanilla registers the "angle" item property only for its own compass items, so the Void Compass model has no value to read. I could write a custom angle function, but CompassItemPropertyFunction already does the wobble, the yaw math and the no-target spin. It takes a target supplier, so I can feed it VoidCompassItem.getTargetPosition(stack). I register it in ClientModEvents on FMLClientSetupEvent through enqueueWork, because ItemProperties registration is not meant to run off the main thread.

The test should read the needle the way the model does. It fetches the property with ItemProperties.getProperty(compass item, "angle") and calls it with a ClientLevel and the player. In this test the stronghold target sits so that a yaw of 135 faces it. There the needle should read 0 or 1, so I assert that sin(π·value) is zero. At a yaw of 225 I expect 0.75, and at 315 I expect 0.5. A fresh stack with no target must not read 0.5, since the fallback should spin rather than look like "behind you". Whether ClientLevel can be built this way in the test harness still needs a check.